In the cube calculator screen, the local variable names in the feedback mail and "rate this app" code are misleading. The feedback recipient address, read from the feedback string resource, is held in a variable called `sub`, which suggests a mail subject. The package name used for the store links is held in `url`, although it is not a URL. Rename these so they say what they hold, and match the naming used in the other calculator screens. The app's behaviour should not change.

In `sendFeedback`, the value from `R.string.feedback` goes into `sub`, and that value is passed as `Intent.EXTRA_EMAIL`, so it is the recipient address. The real subject is built in a separate `EXTRA_SUBJECT` line from "Concrete calculator" plus the version. A reader could easily think `sub` feeds that subject line. In `onOptionsItemSelected`, the `nav_ratting` branch puts `getPackageName()` into `url` and then appends it to both the market-scheme URI and the Play Store web URI. The variable is only the package id, not a link.

I'm renaming them to `feedbackAddress` and `appPackageName`. The same renames are being made in the other screens: `Cylinder_Calc` uses `feedbackAddress`, and `Hemisphere_Calc` uses `appPackageName` in its rating branch. Using the same names makes the near-duplicate code easy to compare across screens. Moving these helpers into a shared place is a larger refactor than this cleanup needs, so I'm leaving that for later.

Each variable is local to its method, so the only risk is missing a use. `sub` is used once, in the `EXTRA_EMAIL` array. `url` is used twice, in the `try` and in the `ActivityNotFoundException` fallback, and both must change or the code won't compile. The fallback order, the intent types, the body text and the subject stay as they are. No test is needed beyond a clean build. A manual check that the feedback chooser still shows the correct recipient and that the rating item still opens the store listing would confirm nothing changed.